Several test classes start the SDK with no saved session and then wait for the sign-in screen. Each one repeats the same two steps, and one class keeps its own private helper for it. I want one shared step on the test host so that every test opens the signed-out sign-in screen the same way.

Today, tests in BridgeSessionTest, AccountScreensTest and SignInScreensTest each call Bridge.getInstance().InitPelsaBexSDK(host) themselves. They then call host.waitFor("sign-in screen", ...) with a check that host.screen() is a MainFragment. SignInScreensTest wraps this pair in a private openSignIn, and the other classes inline it. GameHost already has helpers for the other start-up paths, such as starting with a saved session and waiting for onLoginSuccess. The signed-out path is the one that lacks a helper.

I will add a public initSignedOut on GameHost. It calls InitPelsaBexSDK(this) and waits for a MainFragment screen using the host's own waitFor and screen. I put it on the host rather than in a shared test base class because the other start-up helpers already live there. Then I replace every inlined pair and openSignIn. That removes SignInScreensTest's now-unused Bridge import. AccountScreensTest used the fully qualified Bridge name there. Its MainFragment import may no longer be needed, which is worth a look. The behaviour stays the same, so the existing tests should pass unchanged.